The view lookups in the vehicle history list adapter, and elsewhere in the app, still wrap each findViewById result in an explicit cast. With the newer SDK's generic findViewById, these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free.

In the adapter's view holder constructor, icon, plate, makeModel and deleteButton are each assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. Since findViewById is generic in the SDK the project probably compiles against now, the return type is inferred from the field being assigned. The casts add nothing at compile time or at runtime. A wrong resource type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. So dropping them is a pure cleanup with no change in behaviour.

I apply the same cleanup consistently rather than only here. VehicleActivity has the same pattern for the AdView, the Toolbar and the toolbar_image_bg ImageView, and other files probably do too, so I sweep them together. I should check that compileSdkVersion is at least 26, or inference fails. No new test is needed. A build, plus the existing screens inflating without crashes, confirms it.